The category navigation grid cell has two bugs. When it is rebound with fewer items than before, stale item views from the earlier data stay on screen. Tapping the same category a second time is ignored forever, even long after the first tap, so users cannot reopen it. Leftover items should disappear, and a repeated tap should work once the short debounce has passed.

In the bind path, children of binding.container are reused for each item in list, and bindItem fills them. Nothing trims the container when the new list is shorter than the current child count, so old cells keep showing previous data. After the binding loop, I'll remove any children from index list.length() to the end. I still need to check the growing case, where children must be added, to confirm it is handled.

In onItemClick, lastTitle is written before the 500 ms check. So a click on a new title that the debounce drops still becomes the remembered title. Any later click on that title is then rejected by the outer condition, because the outer condition has no time escape. I'll allow the outer condition to pass when at least 500 ms have passed since lastClickTime. I'll also set lastTitle only after the click is accepted, right next to lastClickTime. The inner check that returns within 500 ms stays as it is.

Tests should cover three things. Rebinding with fewer items should leave exactly list.length() children. The same title tapped twice more than 500 ms apart should log and navigate twice. A title rejected by the debounce should not block its next tap.